The cache-related providers, such as the default region policy, the area mapper and the user context repository, are still bound to the general DataModule, although they belong to a dedicated cache module. The factories that expose these bindings should take and call that cache module. This keeps the dependency graph consistent with how the modules are now split and lets the component compile against the right module.

Right now CacheAdapterFactory holds a DataModule, accepts one in its constructor and in create, and passes it through proxyProvideCacheAdapter to provideCacheAdapter. There it calls provideDefaultPolicy and wraps the result in Preconditions.checkNotNull, so a null fails immediately rather than reaching a consumer. The cache bindings now live in CacheModule, so the factory has to be typed against that. Otherwise the component cannot hand it the module that actually declares provideDefaultPolicy.

I could add an adapter that lets DataModule forward to the new module, but that leaves two owners for a single binding. Retyping the field, the constructor and the three static methods is simpler, and the Javadoc should name CacheModule too. The null-check message and the call flow stay as they are. The sibling factories need the same retyping: AreaDbFactory, OpeningPoiFactory and ProgressRepositoryFactory. The component that calls these create methods must pass a CacheModule instance, and it still needs a look. A test should confirm that get() returns the module's RegionBuilder and that a null from provideDefaultPolicy still throws.